The JSON-handling code carries many redundant casts. Lookups into JSON objects and arrays are cast to JsonElement, decoder results are cast too, and serializers are cast to a raw KSerializer, even where the expression already has the right type. This noise makes the parsing logic harder to read and review. Remove these redundant casts across the JSON utilities and the classes that use them, with no change in behaviour.

In PlaceStore's load path, the decoded document is cast to JsonElement before the JsonObject check. Each field lookup for "favorites", "recents", "lists" and "schemaVersion" is also cast to JsonElement, and the SavedPlace and SavedList serializers are cast to a raw KSerializer before they go to ListParser.parseList. These casts do nothing if the expressions already carry those static types. They only bury the real control flow: the JsonObject check, the failure path through ResultKt.createFailure, and the schemaVersion fallback to version 1. I plan to drop them so the expressions stand on their own types. I will not add more casts or helper wrappers, because that would only move the noise somewhere else.

I need to confirm that JsonObject.get and the decoder call at JsonUtils.json.b return JsonElement, not Object, and that serializer() is typed so parseList still accepts it. Otherwise the code will not compile. The same cleanup belongs in JsonUtils, StationCodeListSerializer, SubwayViaParser, NearbyPicksResponse and TransitDataLoader, so the style stays consistent. Nothing at runtime should change. Removing a cast can only drop a ClassCastException that could never fire. A test should load stored files through PlaceStore: one with and one without schemaVersion, one with a non-object root, and one with malformed JSON. It should check that the favorites, recents and lists come back as they did before.